The Compose UI tests for WebContentScreen (and the sibling screen tests) close the database and stop Koin in tearDown while the test activity may still be alive. This can leave work running against a closed database or an empty Koin context, making tests flaky. The activity should be torn down first.

Right now tearDown in WebContentScreenTest calls db.close() and then stopKoin(). The activity held by the createAndroidComposeRule is still running at that point. It is probably only destroyed after @After, when the rule finishes. So whatever the activity started, such as a WebContentScreen composition, a view model from Koin, or coroutines collecting flows from Room, can still run against a closed database or a stopped Koin. That can throw errors or leak into the next test. The order needs to be fixed: the activity goes first, then its dependencies.

I'll call rule.activityRule.scenario.moveToState(Lifecycle.State.DESTROYED) at the start of tearDown. That cancels the view model and lifecycle scopes before db.close() and stopKoin() run. Waiting for idle would not end the collectors, so it is not enough. HomeScreenTest, InfoGerejaScreenTest and KebaktianDetailScreenTest have the same problem and get the same fix. A test should pass on repeated runs without errors from the closed database or the stopped Koin.